The centrifuge has two problems with batches. First, when the timer runs out, the batch runs as many cycles as the inputs can cover at that moment. Input added while a batch is running gets processed early, and the output may not have been checked for that amount. Second, the output check tests each result alone against the current output contents. A recipe whose results each fit but do not fit together still starts, and can overflow. Each batch should produce exactly what was checked when it started. Later input should wait for the next batch. A recipe should only start if all its results fit together. A save taken while a batch is running should keep that batch.

Today, starting a recipe in the centrifuge only sets currentRecipe, currentRecipeID and the timer. finalizeRecipe then calls calculatePossibleCycles again when the timer ends. If a player adds three more dust and more water mid-batch, the batch consumes them too and multiplies every output by the larger count. canProcess never approved that count. It only ran with the cycle count that held at start.

canProcess has its own flaw. It opens the output inventory once, simulates insertItemStacked with each multiplied result stack, and closes it again. The fluids get the same treatment through the output tank. Every simulation runs against the unchanged real contents. Four items that each fit in the one free slot all pass, even though together they need four slots. Hydrogen and oxygen can each claim the same empty tank. The allow/forbid toggling also has to be repeated on every return path, which is easy to get wrong.

For the cycle count, I'll store it in a new field, currentCycles, set right after canProcess succeeds in the same place the timer is set. finalizeRecipe will use it instead of recalculating. I could instead recheck canProcess at finalize time against the current cycles. That would still let mid-batch input change the batch, and it would leave a failed finalize with nowhere to go. A fixed count is simpler and matches what the player sees when the batch starts. It also has to persist, so write stores it as "Cycles" and read loads it. A missing tag reads as 0, same as the timer.

For the fit check, I'll insert the results one after another, for real, into a detached copy of the outputs. Then each result sees the space the earlier ones took. CAUtils gets two copyOf overloads. The item one is an ItemStackHandler that copies every stack and takes its slot limits from the original. The fluid one builds FluidTanks with the same capacities and contents, wrapped in a CombinedTankWrapper with enforceVariety. That keeps one fluid per tank, like the real output tanks probably do, though I should check that. Because the copy is detached, the real inventory is never touched and the allow/forbid calls go away entirely. The dissolver has the same per-result simulation, so it gets the same copy-based check. I'll copy its stacks before inserting so the recipe's own result stacks are not mutated. Its finalize should also roll chance outputs rather than insert the base stack.

One more save issue: write only stored the recipe ID when currentRecipe was also resolved. Right after a load, before the recipe lookup runs, a second save would drop the running recipe. Saving whenever currentRecipeID is set fixes that, in both machines. The recipe is still resolved again from its ID after a load.

The tests should pin down three things. Start a batch with one dust and 250 water against a nearly full oxygen tank. Add three dust and 750 water mid-batch, and after the timer, three dust and 750 water remain and the oxygen tank reads 10000. Fill 63 of 64 output slots with stone, and gold dust, whose four sure items fit only one at a time, never starts; the timer stays 0. Fill all but one output tank with other fluids, and water's two gases never start either.